Activities look up their views through a separate ResourceIds.ViewIds table instead of the generated R.id values. Two parallel id sources can drift apart and send a lookup to the wrong view. View lookups should use the project's R.id identifiers directly, consistently across activities.

FaceAuthSuccessActivity already imports R, but it fetches the title text view and the submit button through getCachedView with ResourceIds.ViewIds.tvTitleBarCenter and ResourceIds.ViewIds.btn_submit. FaceAuthActivity, ResultsActivity, OldWeChatCertificationActivity and WalletActivity follow the same pattern, referencing ResourceIds either fully qualified or through an imported ViewIds. Keeping a hand-maintained mirror of ids beside R means any mismatch fails quietly, with the wrong view or no view coming back. I could keep ViewIds and alias its fields to R.id, but that keeps the indirection alive for no benefit.

So in each activity I point every getCachedView call at R.id and drop the ResourceIds import once nothing else in the file uses it. Every R.id name I use has to exist in that activity's layout. Other files probably use ResourceIds too, so I should search for them before deciding whether the class can be deleted. A quick launch of each activity should confirm the title text is set and the buttons still respond to clicks.